Several activities name their view-binding and presenter fields with numeric suffixes, such as binding41 in the add-office-address screen, binding42, binding10, presenter9, binding3 and presenter3. The numbers carry no meaning. They make the code harder to read and to search, and they differ from screen to screen for no reason. Each activity holds only one binding and at most one presenter, so the fields should simply be called binding and presenter everywhere. Behaviour must not change: the submit-button enabling, the address picker, the text watchers and the EventBus post should all work exactly as they do now.

In the address activity the binding field is binding41, cast from the ViewDataBinding in initBinding. It is then used in a few places. setupScrollTitle reads areaEdit and accountEdit and sets loginText enabled only when both are non-empty. The picker's select callback writes the chosen text into areaEdit and rechecks the submit state. The btn_login case builds the office name and address and posts officeInfo. initBinding also disables loginText, attaches the SubmitStateWatcher and calls EditTextUtils.limitInput on accountEdit. None of this depends on the name. The suffix is just noise, and it is unclear why it exists.

The fix is a plain rename to binding. I'm not adding a shared base-class field or a getter: BaseActivity hands the binding to initBinding in this file and to bindViews in the forget-password screen, and each subclass casts it to its own generated type. A typed private field in each activity stays the simplest option. Regist2Activity, ForgetPawActivity and AddDynamicActivity get the same treatment, and presenter9 and presenter3 become presenter. Other activities with suffixed fields probably need the same rename as well, and I still need to check them.

The main risk is shadowing or collisions. If an activity already has a local variable or parameter named binding or presenter, or a field by that name inherited from BaseActivity, the rename could silently point at the wrong object. I need to check that BaseActivity doesn't declare a visible binding or presenter field. I also need to check that no method parameter is named binding. In this file initBinding's parameter is mBinding, so the assignment stays unambiguous. Inner classes like SubmitStateWatcher and the picker listener reach the field through the outer instance, and that still resolves. Every occurrence must be renamed, or the build fails, which at least makes any miss obvious.

A new test isn't really needed, because a successful compile covers the rename. A quick check can confirm the behaviour is unchanged. loginText should start disabled. It should become enabled only after an area is picked and the office name is non-empty. Submitting should post an officeInfo whose address is the selected area followed by the street text.